The main tab bar's 食秀 publish choices offer only 传菜谱, 晒作品 and 发文章. The app already has a short-video recorder that can lead, through its album, to a video recipe, but nothing in the publish choices reaches it. Users who want to shoot a video have no entry point from the tab bar. Add a 拍视频 choice to those tab-bar choices that opens the recorder. The release entry page reached from the home's "+" keeps its three choices. A signed-in user should be able to go from 食秀 to 拍视频, pick a video in the album, press 上传 and land on a recipe that shows the video.

Today ReleaseEntranceDialog, which shows the tab bar's publish choices, reuses activity_release_entrance, the same layout ReleaseEntranceActivity uses. It wires the close button and three choices: recipe, work and article. Because the layout is shared, I can't add a fourth button without it also showing on the "+" entry page. The dialog therefore needs its own layout, dialog_release_entrance. It keeps the same ids and adds release_entrance_shoot_video. onChoiceClick gets a case that tracks "拍视频" under the same 发布页/发布选项 event and calls RecipeHelper.jumpCaptureShortVideo. The dialog's doc comment should now say that ReleaseEntranceActivity offers only the first three.

I could have added the button to the shared layout and hidden it in the activity. A separate layout is clearer, and the activity stays untouched. The new layout still has to carry every id the dialog looks up. Otherwise findViewById returns null in onCreate, and that is worth a careful look.

For the test, ReleaseEntryTest is the natural home. It already covers the "+" path, and its doc comment gets extended to mention the tab bar and G3. The flow has wrinkles I need to handle. Probably the first touch of 食秀 shows a one-time introduction, dismissed by 知道了, before a second touch opens the choices. The page may also have a loading dialog showing at the same time. So I need a helper that walks ShadowDialog.getShownDialogs() and returns the decor view of the showing dialog that displays a given text, failing loudly otherwise. I find the tab by its index among Phone.tabs(main) within R.id.main_tab.

Past the choices, the recorder has no camera under Robolectric. I click its album button directly, since the button likely has no thumbnail yet, and that leads to ShortVideoAlbumActivity. Answering the album's system chooser is already done in AlbumVideoTest. Rather than copy that, I split it up there. The @Before chooser registration becomes a public static systemChooser(). The chooser answering inside pick becomes a public static choose(album, path, durationMs), which also asserts the ACTION_CHOOSER intent and registers the duration metadata. AlbumVideoTest's own tests keep their behaviour, and this test calls both.

The chosen video needs a real file. I write a small header into the cache dir under a unique name and register a frame with ShadowMediaMetadataRetriever at one second. That way any thumbnail extraction has a bitmap. The duration I pass is 15000 ms, which I expect to be acceptable to the album's length check. AlbumVideoTest has cases around length, so that is worth confirming against them. The user must be signed in. The dialog's choices require a signed-in user with a bound phone, so I sign in the account the other tests use.

The test should pin down four things. The choices dialog shows 拍视频 alongside 传菜谱, 晒作品 and 发文章. Touching 拍视频 opens ShortVideoActivity. The album leads to ShortVideoAlbumActivity. After choosing the video and touching 上传, RecipeCreateActivity opens with its video_view visible. That last assertion is what shows the video actually carried through, not just that the screens opened.